On the free-run screen, a run with a time or calorie target sometimes never finishes. If the reading jumps past the target value without landing on it exactly, the finish dialog never appears and the run keeps going. Holding the speed or incline plus/minus buttons can also misbehave. If the touch is cancelled, for example by a scroll or by the system taking the gesture, the value keeps stepping on its own. Pressing again, or leaving the screen while a button is held, can leave stepping running in the background. Targets should complete reliably, and held-button stepping should always stop when the touch ends or the screen goes away.

In the target-progress branch, types 1 and 2 call showFinishDialog only when currentTime or currentCal equals mRunPb.getMax(). The device reports its values in steps, so a reading can go straight from below the max to above it, and the equality check is never true. Changing both checks to greater-than-or-equal makes any reading at or past the max finish the run. The comment above the checks says "exact match", so it has to change with them. One thing still needs a look: whether this method keeps running after the dialog appears. If so, showFinishDialog could be called again on every later update, and I should check whether it guards against showing twice.

For the hold-to-repeat buttons, each press builds a new single-thread scheduled executor. It ticks at once and then every 150 ms, posting the view id to the handler. The ACTION_UP branch presumably stops that executor and clears mTouchKeying after a delay. ACTION_CANCEL is not handled, so a cancelled gesture leaves the executor ticking forever. I will let ACTION_CANCEL fall through to the ACTION_UP handling rather than copy it, so both paths share the same cleanup, including the 1 s delayed clear.

The press handler also overwrites scheduledExecutor without shutting down the old one. A second pointer, or a down event arriving without an up, would leak a ticking executor, so I shut down any existing executor first. onDestroy has to shut it down and set it to null too, or ticks would post to a dead activity. To test: a time or calorie reading that skips past the max shows the dialog. A cancelled touch stops stepping. Repeated presses and destroying the screen while a button is held leave no stepping running.